In Hijri mode, the calendar screen's "today" menu item jumps to the page that Gregorian month arithmetic gives instead of today's Hijri month. The pager also ends at December of the current Gregorian year, not at the end of the current Hijri year. The "today" action should show today's Hijri month, and paging should reach the last month of this Hijri year.

JakimCalendar already turns a page index into a Hijri year and month through calculateJakimDate. Page 0 is the Hijri month that calculateJakimDate(0) gives. Nothing does the reverse, so onScrollToToday always uses month + 12 * (year - 2016), which is only right for Gregorian pages. I want an inverse that takes a Date and returns its page. It reads the first page through calculateJakimDate(0), sets the calendar to the date, and counts 12 months per year of difference plus the month offset. That formula depends on get(YEAR) and get(MONTH) being Hijri fields here, which I should confirm.

Letting the method leave the calendar set to the date is deliberate. The adapter's getCount can then read the Hijri month of the reference date straight away and add pages up to the year's end. The controller's day map must reach a year further so those extra months stay whole. Tests should check that "today" shows today's Hijri month and marks today's day, and that the last page is the final month of this Hijri year.